The blob download path keeps a value in a field called a file name, but that value is probably the blob's declared content type. Mime detection receives it as if it were a file name. Readers are misled about what detection actually works from, so the field should be named for what it holds.

BlobSaver wraps each downloaded blob in the private BlobData holder, which has a string labelled fileName and the raw bytes. The download flow passes blob.fileName and blob.bytes to ImageSaver.detectMime. If that returns null, it notifies the user with blob_download_unsupported and stops. As far as I can tell, the value stored there is the type the blob reported for itself, not a name. The label hides that, and it invites someone to pass a real file name later or to expect extension-based detection.

I plan to rename the field and the constructor parameter so they describe a mime type, and to update the one read in the download flow. This is a rename only. The constructor still takes the same two arguments in the same order, so the call site that builds BlobData should compile unchanged, though I still need to confirm what it passes. A test should check that a blob with a known type and matching bytes is still detected, and that an unknown type still triggers the unsupported notice.